The side bar's item-adding methods name their two resource parameters `dwRes` and `txtRes`, which reads as "a drawable and a text label". They are two icon resources: the normal icon and the one shown when the item is selected. Callers who trust the names may pass a string resource and get a broken item.

The parameters should say what they are, consistently across the side bar and the bottom bar. Behaviour must not change.

Right now `addItemAt`, `addItem` and `createItem` take `id`, `dwRes` and `txtRes` and hand the last two, unchanged and in the same order, to the `ActionBarItem` constructor. `addItemAt` first clamps a position past the end to the layout's child count. `addItem` passes -1 as the position. Nothing in these methods looks at the two values. Their meaning comes entirely from how `ActionBarItem` uses its constructor arguments. My reading is that these are a default icon and a selected-state icon, not a drawable and a text. I'll confirm that against the constructor before committing to the new names.

The fix is a pure rename to `iconRes` and `selectedIconRes`. I am deliberately not reordering the parameters or changing their types. Both are plain ints, so a reorder would silently swap icons at every call site without any compiler error. Keeping the order means existing callers stay correct with no edits.

`MapBottomBar.addButton` has the same signature shape and feeds the same constructor, so it gets the same rename to keep the two bars consistent. `addButton`'s logic stays the same: the first call makes the buttons row visible, and items get right-hand padding only.

The clamp in `addItemAt`, the -1 append path, the icon sizes and the padding all stay untouched. No runtime behaviour differs. The code just has to compile, and call sites need a quick look to check they really pass two icon resources. If a test exists or gets added, it should check that an item created through these methods shows the first resource normally and the second when selected. That pins down the order the new names now promise.